The save/load popup no longer builds now that the on-screen keyboard widget and related base classes expose their settings as Kotlin properties rather than setter methods. The popup still calls the old setters for the keyboard's special-key listener and its input connection, and its `findViewById` calls on the activity's root view are not typed explicitly. The popup should compile against the current keyboard API and behave as before. Cancel, special keys and typing into the field must keep working, so saving counting data is not blocked.

Today `SaveLoadWindow` has two branches that each show a `PopupWindow` centred over `R.id.root` of `MainActivity`. The counting-save branch wires a `LiteralKeyboard`. It calls `setKeyboardExternalButton` with a listener whose `onSpecKeySet` dismisses the popup. The `setInputHere` extension calls `setInputConnection` with the field's `onCreateInputConnection(EditorInfo())` and then requests focus. Other call sites in the same change, such as `SearchFragment` and `ModifyCategoryFragment`, switch to assigning `keyboardExternalButton` and `inputConnection`. That probably means `LiteralKeyboard` now declares these as Kotlin `var` properties. If so, the Java-style setter names cannot be called from Kotlin, and this file fails to compile.

The fix is plain property assignment with the same objects as before, so nothing changes at runtime. I also give the `findViewById` calls an explicit `<View>` type argument. With the generic signature, type inference on the bare call is unreliable, and the argument makes the call resolve cleanly. I keep the `ctx as MainActivity` cast; its existing comment already says ctx must be the activity. I do not use a wrapper or extension that brings the old setter names back. That would hide the API change and would not match how the other call sites are being updated.

Other callers of these keyboard members and of `getAppCompatActivity()` probably need the same treatment, so I still need to search the project for them. A test, or at least a manual check, should confirm three things in the counting-save popup. A special key dismisses it. Typed characters reach the `EditText` through the keyboard. Cancel still closes it in both modes.